MapFragment and MisDashboardActivity each carry their own private copy of the ksoap2 request code: build the request, add string parameters, send it, read the reply, return null on failure. The app already has a shared connectivity class for web-service calls, but neither screen can use it. Its existing methods send a single parameter named "val" and, on failure, fall back to the previous AppConstant.strResponce. These screens need named parameters and a clear null on failure. I want one shared way to make these calls, so the copies stop drifting apart and future fixes land in one place.

Today MapFragment has a static callOffices helper. It builds a SoapObject with one PropertyInfo named "test" holding "androoidapp", wraps it in a VER11 dotNet envelope, calls HttpTransportSE, and casts the response to SoapPrimitive before calling toString. Any exception is logged under TAG and turns into null. MisDashboardActivity has a near-identical private call method. It fixes the namespace to UrlsWebservices.NAMESPACE and takes varargs name/value pairs. Both also import six ksoap2 classes purely to support this.

The reason they can't use ServerConnectivity is its contract. Its existing methods send one parameter named "val" and, on failure, return the previous AppConstant.strResponce. That stale-reply fallback is wrong for these screens. The office list would silently be parsed from whatever the last unrelated call returned, and MIS would parse branch JSON from a foreign response. So I'll add one general method to ServerConnectivity. It takes namespace, method, URL, SOAP action and varargs name/value pairs. It neither reads nor writes strResponce, and it returns null on failure. I'll document that difference in its comment. I'd rather not change the existing methods' fallback, because other callers probably depend on it and that needs a separate look.

Taking the namespace as a parameter matters. MapFragment uses per-service namespaces such as GetLocalBranch_NAMESPACE, while MIS uses the shared NAMESPACE. The varargs form covers MapFragment's single "test"/"androoidapp" pair too, so callOffices disappears. Each of the three calls in doInBackground passes its own constants plus that pair. MIS keeps its arguments and gains NAMESPACE up front.

There are some edge cases to think through. The loop runs while i + 1 is less than the length, so a trailing name without a value is silently dropped, just as MIS does today. The new method returns envelope.getResponse().toString() without the SoapPrimitive cast. A null response still throws inside the try and yields null. A non-primitive response would now come back as its toString instead of failing the cast, which I think is acceptable for .NET string services. Logging moves from Log.e with the fragment's TAG to AppUtil.log keyed by the method name. The parameter type marker becomes R.string.class inside ServerConnectivity. It is only a type hint for string serialization, but I should confirm which R that file resolves to. Null replies still reach addOffices, which wraps its parsing in a try, so probably nothing new breaks there. In MIS, new JSONObject(null) throws inside the existing try as before.

Beyond the two callers, I need to drop the ksoap2 imports from both and add the ServerConnectivity import. I also need to check whether Log and TAG are still used elsewhere in MapFragment and MisDashboardActivity before removing anything. ServerConnectivity needs PropertyInfo, SoapObject, the envelope classes, HttpTransportSE and AppUtil available. Most are probably imported already for its other methods, but that needs a look.

A test should pin down the failure behaviour. When the transport throws, the method returns null and leaves AppConstant.strResponce untouched. With a stubbed transport, it should also show that pairs become properties in order with the given names and values, that an odd trailing name is ignored, and that the namespace and method given are the ones on the request. For MapFragment, a null reply from one service should still let the other two services' offices populate the list.